The joystick settings dialog in the in-game menu cuts off its lower controls when the screen is short, for example a phone in landscape. Players cannot reach those settings. The dialog's contents should scroll, so every option stays usable on any screen height.

Inside `JoystickManageDialog`, a fixed-width 360.dp `Card` sits centered in a full-size `Box`. The card holds a `Column` with 12.dp padding and 4.dp spacing: a title, the enable switch, and then a run of slider layouts. The column cannot scroll. When the stacked content is taller than the viewport, Compose clips it and the bottom sliders cannot be reached. Landscape, the usual in-game orientation, is where this happens.

The simplest fix is to put `verticalScroll(rememberScrollState())` on that column, before the padding, so the padding scrolls with the content. That means two new imports. I'm not switching to a `LazyColumn`, because the item count is small and fixed. The settings screens being built alongside already use this same scroll-then-pad pattern. One thing to check: sliders drag horizontally, so they should not fight with vertical scrolling. A test should open the dialog at a short height and confirm the last control can be scrolled into view and adjusted.